On the profile income screen, and on other screens that build state from the submit mode, the submitting indicator is inverted. It shows while nothing is being submitted and never reflects an actual submission. The spinner and disabled controls should appear only while a submit is actually running.

When the refresh mode is RefreshData, CombineStates builds Data with isSubmitting set to whether submitMode is SubmitIdle. That is true exactly when no submit is in progress, so the UI reports "submitting" at rest. The same expression appears in many state combiners: registration, forgot password, settings, favorites, SEPA, appointment, contract conclusion and others. So this is one shared mistake, not a local one. The welcome mapper's comment even records "true exactly for SubmitIdle", which was the wrong intent.

The direct fix is to test for SubmitRunning, which is the mode that means work is in flight. Writing "not SubmitIdle" would wrongly count ErrorState and any other non-idle mode as submitting. The error field stays derived from SubmitErrorState, so an error alone still leaves isSubmitting false.

I need to apply this consistently across every combiner and update that comment. Tests should pin isSubmitting to true for SubmitRunning and false for SubmitIdle and for the error state.